The UPI home screen state, UpiHomeScreenData, makes most of its fields mandatory. Only a few flags and upiLiteDetails have defaults, so every construction has to spell out about two dozen values, including nullable ones that nearly always start as null. The view model wants to start from a plain empty state and change only what it needs. Every field should have a sensible starting value: false for flags, empty strings for vpa and name, and null for everything else. The class comment should describe that. This makes the initial state simpler to write and harder to get wrong.

Today UpiHomeScreenData is a data class whose comment says that defaults exist only for the flags that start false and for upiLiteDetails. The defaulted fields are isUpiLiteDetailsLoading, alreadyFetchedUpiNumberBottomSheetData and upiLiteDetails. Everything else has to be passed explicitly: isLoading, isAccountsLoading, isDeRegistrationDone, vpa, name, the nullable accounts, the notification fields, the messages, upiLiteBalance, isJarShieldEnabled and shouldShowUpiHelp. Any place that builds the initial state has to list all of them. That is noisy, and it invites copy-paste mistakes. I want the view model to start from UpiHomeScreenData() and use copy for every later update.

I am giving every remaining field a default. Booleans get false. vpa and name stay non-null String and default to "". Every nullable field, including the ImmutableList account lists and pendingUpiNotificationsResponse, defaults to null. I considered making vpa and name nullable so that null could mean "not loaded". That would change the type every section reads, and sections probably render these strings directly, so I keep them as non-null and use the empty string instead. I also considered adding a companion "initial" value, but defaults on the constructor are simpler and still work with copy. Field order and types stay as they are, so positional construction still compiles. Named arguments remain the safer style.

One edge case: with every field defaulted, a caller that forgets to set a value now compiles silently where it used to fail. Any existing construction site that relied on the compiler forcing a value should be checked, probably only the view model's initial state. A view model that wants a non-default start, such as isLoading true, has to set it explicitly. Equality is unaffected, because defaults do not change which fields a data class compares.

Beyond this class, the view model's initial state should switch to the no-argument constructor, and any redundant explicit nulls and falses there can go. The class comment needs rewriting to say that every field defaults: flags to false, texts to empty, the rest to null. A test should pin down that UpiHomeScreenData() builds successfully, that its flags are all false, that vpa and name are empty, and that the nullable fields are null. It should also check that copy changes only the named field.